The cached mediation config's timestamp field is named `fetchedAt`, but it actually holds an expiry time. A comment even has to warn "despite its name". This misleads anyone reading the freshness check or the persistence code. The field name should say what it holds, so that cache logic reads correctly. Nearby misleading local names should be tidied the same way.

In `onPostExecute`, the code computes an expiry from the server ttl in seconds. That ttl is capped at 30 s when device checks pass, or one day otherwise. The result is stored in `CachedConfig.fetchedAt`. Every fresh entry is then persisted as "<expiry>_<base64 config>", with `isFresh(cachedConfig.fetchedAt)` as the filter. The value is an expiry, not a fetch time, so the name invites someone to add the ttl a second time or to compare it the wrong way. I'm renaming the field to `expiresAt`, along with its constructor parameter, and rewriting the comment so it no longer apologises for the name. Keeping the old name and only documenting it is what exists today.

This is a pure rename. The persisted string format, the key, and the freshness semantics stay the same, so stored preferences remain readable. Every reader of the field has to follow, including `fetchConfig` in `MediationConfigCache`. While there, I'll rename the `adUnitId`/`k` locals to `location`/`cacheKey`, and `bt` to `bannerTypeCode` elsewhere. I should still check that no other code reads `fetchedAt`. A test should pin down that a config stored with a future `expiresAt` is returned from cache, and that a past one triggers a fetch and is not persisted.